The in-call screens load contact avatars through an image-loading chain written as single-letter calls on `h_2` (`a`, `b`, `d`, `a`). A reader can't tell which call sets the placeholder, which adds a transition and which targets the view. The avatar source also varies between `getPhoto()` and `getAvatar()` from screen to screen. The screens should use readable image-loading calls and one consistent photo source, so this code is easier to maintain.

In this Samsung 5360 screen, `startCallFlow` and the later active-call update each run `h_2.a(this).a(call.getPhoto()).b(drawable).d().a(avatarView)`. The only difference is the drawable: person_dark_green in one, person_light_green in the other. Reading the chain, the argument to `b` is the fallback drawable and the final `a` is the target view. `d` is unclear. Given what it is paired with, it is probably the fade-in transition. The name `h_2` says nothing, and the other in-call screens repeat the same pattern. Some of them feed `getAvatar()` where this one feeds `getPhoto()`.

I'll switch to Glide's readable builder: `with`, `load`, `placeholder`, `crossFade`, `into`. I'll load from `call.getPhotoPath()` in both calls so every screen uses the same source. I could add a helper in `IncallBaseActivity` instead, but the screens differ in placeholders, targets and whether there is a placeholder at all, so I'll keep the chains inline. The drawables, view targets and call order stay unchanged, and `callActive2` and `Samsung5360ColorThread` are left alone. I still need to confirm that `getPhotoPath()` returns something Glide can load, and check what happens when a contact has no photo. A test should show that the correct placeholder appears in each state and that the photo replaces it when one exists.